Sharing from the game does nothing on Android. When the script asks to share a link with a title and description, no share sheet appears. Players should get the system share chooser, prefilled with the title and the text. Separately, the permissions UMeng needs are never requested when the activity is created.

Right now `openShare(url, title, description)` in `UMengManager` has an empty body. A call from the script bridge reaches it and simply returns. I'll build an `ACTION_SEND` intent of type text/plain. It puts the title in `EXTRA_SUBJECT` and the description, a newline, then the url in `EXTRA_TEXT`. I'll wrap it in `Intent.createChooser` so the user picks the app. The only context here is `_application`, not an activity, so the chooser needs `FLAG_ACTIVITY_NEW_TASK` or `startActivity` will fail. A missing description would otherwise read "null". The test expects no activity in that case, so the bridge probably filters incomplete JSON before calling in. That still needs a look.

The init code subscribes `onResume` and `onPause` but never `ACTIVITY_ON_CREATE`. The create-time work, probably the permission request, never runs. I'll subscribe `onCreate` next to the others. Tests should check that the chooser's inner intent carries the right action, subject and text. They should also check that creating the activity requests the three storage and phone-state permissions with code 123.